The method in AppointmentActivity that loads consultation rules names its URL and request after doctor details. That looks like leftover copy-paste and misleads anyone reading or debugging the rules request. The names should describe what the code actually fetches, and behaviour must not change.

The method builds its URL from appConfigClass.getRules, consultId, rulesId and the language code, then sends a JsonObjectRequest through getData. It shows ruleLoader while the request runs. Yet the string is named docDetailUrl and the request getDocDetail, so at first glance it looks like a doctor-detail fetch. That is probably copied from a nearby doctor-detail method and can cause confusion when reading or debugging. I'll rename them to rulesUrl and getRulesRequest.

Both names are locals, so only this method changes. That covers the declarations, the URL argument to JsonObjectRequest, and the getData.add call. The URL text, the listeners and the queueing stay as they are. There is no logic change to test. It is enough that the activity still compiles and the rules screen still loads its content in the selected language.